The P0031 helper class lets process scripts work with amounts, stored queries, currency rates and process variables. It has no way to change the index values of documents already in the archive. Processes need to find documents of a named document class by some index values, for example an employee code and an invoice number, and then set other indexes on them, such as marking an invoice as settled. Names the class does not have should be skipped rather than failing. If there is nothing usable to search on, or the class does not exist, the helper should leave the archive unchanged.

Today P00031Util covers amounts, stored queries from pm_cust_zlomrex_queries, plain queries through java:comp/env/PlusWorkflowResource, IFS rates, and process and activity variables. Nothing in it touches archived documents. DBManagement can already look up a class by name (getDocClassByName), an index by name within a class (getIndexByNameInDocClass), and search a class by a map of IndexTable to value (SearchDocClass). I am adding UpdateIndeciesToDB alongside it. It takes index ids as text, loads the WfDocument and hands the values to the file service's changeFileIndexes, which converts them to the index types. So the helper only has to translate names into index objects and ids.

I take the class name and two name-to-value maps, one for the search and one for the new values. I resolve every name against the class and silently drop the ones it lacks. This follows the rule that unknown names are left out. If the class is missing, I return early. If no search name resolves, I must also return. An empty search map would probably match every document in the class and overwrite them all, so that guard matters more than it looks. I pass the remaining SearchDocClass arguments as empty strings and zeros. I assume that means no extra filters and no limit, but this still needs a check against SearchDocClass. Each hit is then updated by its document id. I do no type conversion myself and leave it to the file service.

A test should run against the real context. It needs the JNDI name bound to the DataSource, because DBManagement probably resolves it that way. The test should create documents in a class and update the ones matching two search indexes. It should then confirm that non-matching documents keep their values, that unknown names are ignored, and that an all-unknown search changes nothing.